The age calculation in TraceParser is sometimes a year off around birthdays. It compares day-of-year, and leap years shift those numbers after February. Age should drop by one only when today's month and day fall before the birth month and day.

Right now the code subtracts birth year from the current year. It then takes one off when today's Calendar.DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. The trouble is that the same calendar date maps to different day-of-year numbers in leap and non-leap years. Someone born on March 1 of a leap year has day 61, while March 1 in a common year is day 60. So on their birthday in a common year the check sees 60 < 61 and wrongly subtracts a year. The error runs the other way too, for a common-year birth checked during a leap year.

Comparing MONTH first, then DAY_OF_MONTH when the months match, ties the check to the calendar date itself, so leap days stop shifting it. I also need to reword the comment above the check so it talks about month and day instead of day-of-year. A Feb 29 birth counts as not yet reached on Feb 28 and is reached on Mar 1 in common years, which seems acceptable. The later future-birthday clamp to 0 still applies.

Tests should inject or fix "now" and cover these cases: a leap-year March birth checked on the exact birthday in a common year, the day before a birthday, the day of a birthday, and a Feb 29 birth.